On the report detail screen, the names in the form content mislead. The remembered stop and snapshot callbacks are built from a class called UploadCoroutine, though they upload nothing. The screen is drawn through ComposeScreens.dialogSheet, though it renders the composed screen and not a dialog sheet. I want these named for what they do, with behaviour unchanged, so the screen is easier to follow and change safely.

Right now FormContent remembers two callbacks through composerImpl.P() and m0, checking against emptyMarker. It creates UploadCoroutine(delegate, 3) as stopCallback and UploadCoroutine(state2, 4) as snapshotCallback. It then passes them, after delegateValue and state2Value, into ComposeScreens.dialogSheet along with the recorder, flags and the other callbacks. Neither name fits. The kind-3 and kind-4 instances act on delegate and state2, and the existing comment already has to explain what they really are. The callee is the screen's main composable, not a sheet. A comment only patches over the confusion, so I'd rather rename the class and the function: StateResetAction for the callback class and composeScreen for the entry point. That fits the wider cleanup, which also renames attachmentOptions to attachmentChips.

This is a pure rename. The kind numbers, the remember-once pattern, the argument order (delegateValue before state2Value, stopCallback before snapshotCallback) and the 14158848 flags value all stay as they are. I'll keep the comment, updated to the new class name. Every other construction of the class with other kinds, and every other caller of dialogSheet, probably lives elsewhere and needs the same update, or the build breaks. A test should pin down that kinds 3 and 4 still reach the same behaviour on delegate and state2. It should also check that the screen still receives both callbacks in their original positions.